On the invoice headers screen, leaving for the add or edit screen and coming back can leave the list wrong: sections appear more than once, or the list gets out of step with what is shown. A deleted header can also come back when its group is redrawn. After any number of returns, and after deletes, the screen should show each section once, with current data.

In onResume I call viewModel.loadInvoices() and then attach a fresh anonymous Observer to viewModel.getInvoice(). LiveData keeps every distinct observer, so each resume adds one more. One emission then runs onChanged several times and rebuilds the groups again and again. Moving the observe call into onCreate would also work. I'd rather keep the reload-on-resume layout and call removeObservers(this) right before observing, so only the observer from the latest resume stays. That removes every observer this activity owns on that LiveData, so I should check that nothing else relies on one. The rebuild also clears adapter.getData() directly. That changes the list without telling the adapter. setList(null) probably clears it and notifies in one step.

Deletes have a related flaw in the action handler. It removes the row from the item adapter but leaves it in the group's getBeanList(). A rebind of that group reads that list and brings the row back. So the bean must also come out of the group's list, and the removal should use notifyItemRemoved rather than notifyItemChanged. A test should resume the screen more than once and check that each section appears once. It should also delete a header, force the group to rebind, and check that the header stays gone.